Typing a value that is not a number into the default speed field of the settings screen, such as a stray letter or a lone comma, and then confirming it causes a parse failure that is not handled. Invalid input should instead be rejected quietly. The field should go back to showing the current default speed, and the saved preference should stay as it is.

In SpeedEditorActionListener, when the field is not empty, the code swaps commas for dots and calls Float.parseFloat on the text. It converts the result through Utility.speedMS, stores it in unitPrefs.defaultSpeed and puts it into prefsEditor under "routemanager_speed". Nothing catches NumberFormatException, so any input that does not parse throws out of the editor action callback. That is probably a crash for the user. An empty field is already handled by the else branch, which resets the text with Utility.speedStringNumber(defaultSpeed).

I'll wrap the parse, the assignment and the prefs write in a try block. The catch for NumberFormatException does the same reset as the empty-field branch. That keeps the behaviour consistent, and it means neither defaultSpeed nor the preference is touched on bad input. I could validate with a regex first, but the existing comma handling and the catch already cover every form parseFloat rejects. A test should enter text such as "abc" or ",". It should check that no exception escapes, that the field shows the old speed, and that "12,5" still saves as before.